The list fragment's LIST_ENTRY and LIST_EXIT analytics events are built by passing the event name to the EventPurple.Builder constructor. That constructor form no longer lines up with the analytics builder API used elsewhere. These call sites need to build the same events through the current API, so the code compiles and the events are still logged.

Right now onResume builds LIST_ENTRY and the exit path builds LIST_EXIT with EventPurple.Builder("…"). The builder is then chained with screenName, entityType, startTime and sourceScreenName. The analytics builder API is being reshaped across the project. Other call sites such as DCConnectionSearchListVM already use the no-argument Builder() followed by eventName(...). Other places need renaming too: DCEventDetailNewFragment's DETAIL_ENTRY/DETAIL_EXIT, putProperty to putExtra, and debugModel/eventPurple to debug/setPropertiesPurple on AnalyticsEventConfig.Builder.

I'm switching both list calls to Builder().eventName(...) and leaving the rest of each chain alone. The event names, the entity type of 15, and the clearing of sourceScreenName after the first visit should all behave as before. I should search for any other uses of the string-argument constructor, since those would probably fail to compile. A test should check that LIST_ENTRY and LIST_EXIT still have the same name, screen, entity type and source screen values.